FontTextView now lives in the velvatix legacy package. Code still imports it from the old uiutilities and widget locations, and this binding still takes its resources from app.R when they belong to the com.obrilor.obrilor R class. Every reference should point at the current locations so the project builds against them.

This binding class imports FontTextView from com.obrilor.android.uiutilities.textview. The same view is being consolidated under com.obrilor.velvatix.vplegacy.textview. Many other bindings and custom views do the same thing, and some of them use a third path, com.obrilor.widget. I want one source for the class, so I am updating every import to the vplegacy package rather than keeping aliases or wrapper subclasses at the old paths. This binding also references R from app, but its resources belong to the com.obrilor.obrilor package, so that import has to change too. Its other app.* imports, such as the a11y and cards2 classes, stay as they are.

I still need to check that the vplegacy FontTextView has the constructors and setters these bindings and subclasses rely on. The auto-fit, typewriter and number-format subclasses of the old widget class are the riskiest. Layout XML that names the old fully qualified class probably needs updating as well. The test I want is a clean compile, plus inflation of a few of these bindings to confirm their fields resolve to the new type.